When a user taps Resend during phone verification, a second OTP dialog opens on top of the first, which stays up. The user should see only one code dialog at a time, and the newest code should verify the phone and close it.

Today, each time the fragment builds the OTP dialog, it creates a new `otpDialog` and overwrites the field. Nothing closes the one already showing. After a Resend, the first dialog is orphaned behind the new one. When the SMS arrives, the receiver dismisses only the dialog the field now points at, so the original stays on screen. The receiver also calls `dismiss()` with no null or showing check. I'll dismiss the current dialog right before creating its replacement. That way a Resend's answer takes the place of the old dialog rather than stacking on it. I'll also guard the receiver's dismiss with a null and isShowing check.

In the account test, after the first dialog appears, I want to tap resend and wait until a different dialog holds the pin field. Then I feed the SMS using `StubServer.lastOtp` for the number, not the first code. The test should assert that the phone gets verified, that the original dialog is no longer showing, and that no pin dialog is left.